When all rules for the operation-limit configuration are deleted, the cached rules stay in effect. Clearing them in the database should also clear them in the cache. Callers on several threads can hit the cache reload at the same time, and this also needs handling.

Today parseData refuses to touch cacheData unless the query returns a non-empty list. So once every row is deleted, the stale rules keep being served until restart. Also, getCache can be entered by many threads at once. A missing key forces a full reload on every call, so concurrent reloads probably clear and refill the shared map while others read from it. I'll treat null as "query failed, keep what we have" and an empty list as a real result that clears the map. I'll make getCache synchronized rather than adding finer locking, since the reload path already rebuilds the whole map and the method is the single entry point in this class.

Edge cases: a null result must leave the old entries intact. An empty result must leave cacheData empty, and later lookups should return null or empty data. Whether other methods touch cacheData without going through getCache still needs a look. A test should delete all rows, trigger a reload, and assert the old key no longer returns rules. It should also simulate a null query and assert the old rules remain.